The weather screens are full of casts on values taken from the page list and the data maps, such as casting each page to RelativeLayout and map values to String or Integer. They add noise, hide the real element types, and draw unchecked or redundant-cast warnings. The code should read cleanly, let the compiler check these types, and keep behaving exactly as it does now.

In this scroll listener, the page at getRefreshHour() + 1 is taken from activity.pages and cast to RelativeLayout only so that findViewById(R.id.textWeather) can be called on it. The lookup itself only needs findViewById, which every View has. The pages list and the DataManager maps are being given real element types in the related code, probably List<RelativeLayout> for pages, since WeatherTabActivity assigns pages.get(index + 1) straight to a page variable. The cast here is therefore redundant. I drop it and the RelativeLayout import it needed, so the file no longer depends on that class. I am not adding helper methods or wrappers, because a typed collection fixes the cause at the source and clears every call site the same way.

The behaviour has to stay the same. The bound currentIndex < pages.size() - 1 and the comment about empty text keeping the previous weatherText stay as they are. The leading and trailing padding pages are plain RelativeLayouts, so no element ever relied on the cast to fail. The WeatherUpdateHandler and WeatherTabActivity call sites get the same cleanup. A test should check that the project builds without these cast warnings and that scrolling still updates the weather background from the right page.